The holder that the shop list view model uses to ask whether this is the first launch is named as if it held a description repository. That name misleads anyone reading the search screen code. Rename the holder and its members so they say "first launch", without changing behaviour.

Right now `DescriptionHolder` wraps a `FirstLaunchCheck`, but its field is called `descriptionRepository`. `ShopListViewModel` keeps it as `descriptionUseCase`, so the search activity reads `viewModel.descriptionUseCase.descriptionRepository.isFirstLaunch()` to seed `firstVisitNotice`. None of those names say what the object is for. I am renaming the class to `FirstLaunchHolder`, its field to `firstLaunchCheck` and the view model parameter to `firstLaunchHolder`. I am not folding the check straight into the view model, because that would change the constructor shape that the injector and the factories rely on.

This factory only needs a new import and a new cast on `p4.get()`. The argument order stays exactly as it is. The `default` branch in `ServiceFactory` has to construct the renamed class, and its comment should change to match. The activity and the view model test also need updating. The existing view model test, once it constructs the renamed holder, builds the view model directly rather than through this factory or `ServiceFactory`, so it is not enough to confirm the wiring still runs.